The listener that answers a web page's JavaScript confirm with "yes" in the custom dialog has an unclear, numbered name, so it is hard to tell what it does or that it belongs to the web view's chrome handling. It should have a descriptive name that says it confirms a JavaScript dialog, and both places that build the custom dialog should use it. Behaviour must not change.

When TztResourceInitData.SELF_DIALOG is set, TztWebViewChromeListener builds a MyDialog in two places, one with MyDialog.ActionDlg_No and one with MyDialog.ActionDlg_Yes. Both pass ConfirmYesListener2 (built from this and the JsResult) as the yes handler and ConfirmNoListener as the no handler. The name ConfirmYesListener2 says nothing about what the class does. Its sibling classes use similarly vague names, so readers have to open each one to see which result it settles. The needed behaviour is simple: on yes, call result.confirm() so the page's confirm() returns true.

I want a class whose name states its job. It should implement MyDialog.OnClickYesListener, keep the owner and the JsResult, and call confirm on the result in onClickYes, with a short doc comment. Both call sites switch to it and the import changes. Renaming in place, rather than wrapping the old class, avoids a second name for the same thing. Other references to the old class probably exist and still need a look, and the old file likely goes away. A test should check that choosing yes in either custom dialog confirms the JsResult exactly once and never cancels it.